Robolectric tests that share one app setup leak state through the app's list of live activities. Activities built by earlier tests are never destroyed, so later tests can see one of them as the "current" activity and behave wrongly depending on the order tests run in. Each freshly initialised test app should start with no live activities recorded.

In AppTestSupport, the block that sets up the mock server also assigns serverApp from RuntimeEnvironment.getApplication(). That is a fresh application, but AppActivityManager is a singleton, and it still holds whatever activities earlier tests registered. Robolectric tests build activities and never destroy them, so the manager's onDestroy-driven removal probably never happens. Anything that asks currentActivity() afterwards gets a stale activity from a previous test. The settings test in AppSettingActivityTest now hosts IXiaoStarPersonalFragment in a bare FragmentActivity instead of MainActivity, which also cuts down what gets registered there.

My fix: when the application is (re)initialised, drain the manager by calling removeActivity(currentActivity()) until currentActivity() returns null. This uses only the existing public API, so I avoid adding a reset method to production code just for tests. The loop relies on removeActivity actually dropping the entry; if it didn't, the loop would never end, so that method still needs a look. A test should build an activity, reinitialise the support, and check that currentActivity() is null.